The rounded progress bar behaves badly in four ways. When its width or height is wrap_content, it reports its fixed default size even when the parent allows less, so it can overflow. Setting progress back to 0 does nothing, and the old fill stays visible. Progress above max gets overwritten with max, so raising max later shows the clamped value instead of the real one. A new update that arrives while a fill animation is running can be overwritten by that animation. The bar should respect parent limits, empty at 0, keep the real progress value, and show the latest update.

In onMeasure the view uses widthSize or heightSize only under EXACTLY. Every other mode falls back to defWidth 130 and defHeight 36. So under AT_MOST, which is what wrap_content inside a bounded parent produces, the parent's limit is ignored. I'll keep the EXACTLY branch, add an AT_MOST branch that takes the smaller of the default and the spec size, and leave UNSPECIFIED on the raw defaults. The existing comment says the values are raw pixels. I'm not converting them here, so that comment keeps its meaning and only the wording about AT_MOST changes.

notifyUpdate in the inner drawing helper guards with progress>0 && progressMax>0. Progress 0 therefore skips everything, and the previous width and shader stay on screen. I'll relax this to progress>=0. A negative progress or a max of 0 or less still leaves things unchanged. With 0, applyProgress becomes 0 and curNeedDrawWidth becomes 0. After that, lastTimeDrawWidth is set to 0 by the animation path. Because of that, the next non-zero update hits the "lastTimeDrawWidth<=0" branch and jumps without animating. That follows from the existing jump logic, and I'll accept it rather than redesign the first-draw behaviour. processShader is then called with width 0. That path still needs a look to make sure a zero-width shader doesn't throw or produce something odd.

The clamp currently assigns progress = progressMax, which permanently loses the caller's value. I'll compute a local shownProgress for drawing and leave the stored field alone. Then a later updateMax to a bigger value divides the real progress by the new max. The applyProgress>1 guard becomes redundant but harmless.

The animation race is the last problem. Each update that takes the animation path starts a new ValueAnimator and doesn't stop the old one. Both listeners keep writing the drawn width, so whichever finishes last wins. I'll keep the animator in a field and cancel it before deciding whether to jump or animate, then store the new one. Cancelling before the jump branch matters, because an instant jump must not be overwritten by a leftover animation either. I'm leaving the known quirk of animating from the previous target alone. Starting from the currently shown width would be nicer, but that is a separate change.

Tests should cover these cases:
- AT_MOST with a limit smaller than 130 or 36 measures to the limit, and with a larger limit measures to the defaults.
- UNSPECIFIED measures to the defaults.
- Updating progress to 0 after a positive value brings the drawn width to 0.
- Setting progress above max, then raising max, shows the original progress fraction.
- Two quick updates settle on the second target.